Text weights across the roster screens come from several differently named holders, such as FontWeights.strong, FontWeights.BOLD, FontWeights.SEMI_BOLD and FontWeightValue.MEDIUM. Emphasised text should use one shared set of weights everywhere, so screens stay visually consistent and there is a single place to look when adjusting emphasis.

Right now ShiftDayContent renders the shift label with FontWeights.strong, passed as the fifth argument to TextKt.Text alongside the body style from the typography local. The same "strong" name shows up in RosterWidgets and TodayContent. RosterUiUtils uses FontWeights.BOLD, MEDIUM and SEMI_BOLD. MonthSummaryLambda, ApprovalsContent and MonthSections reach for FontWeightValue.MEDIUM. I can't tell from these call sites whether "strong" matches MEDIUM or something else. Either way, the mix of holders means weights can quietly drift apart between screens.

I'm settling on FontWeight as the single source. I'll map strong to FontWeight.MEDIUM and keep BOLD, SEMI_BOLD and MEDIUM under their own names. This is a like-for-like rename at each call site: the other arguments, including the 196608 changed flags and the 65502 default mask, stay as they are. If strong and MEDIUM currently differ, label rendering will shift slightly. That is worth a screenshot or visual check of the shift label, badges and announcement titles. Once every call site is moved, I still need to check whether the old holders have any remaining users before dropping them.